Robolectric job tests interfere with each other. When a test tears down, destroying AndroidHeartBeatService does not stop the push channel's own executor. The offline-message fetch that the service holds for about 10 s after each start keeps running, along with any WiFi logins queued behind it. That work can then reach the server of whichever test runs next and corrupt its state. Teardown should end this leftover push-channel work inside the test that started it, so each test sees only its own traffic.

Today the test classes for push and login destroy every ServiceController in their teardown and then stop the server. AndroidHeartBeatService.onDestroy leaves its private serializedActionExecutor running. After each start it holds an offline-message fetch for 10 s, and WiFi logins may be queued behind it. If that fetch wakes after TestHost.stop, it asks whatever server the next test has started. The result is stray requests and sessions that show up in someone else's assertions.

I want one helper in TestHost that teardowns call after destroying services and before stopping the server. It looks up the heartbeat service's controller in the services map by class name and returns quietly if the service was never started. Then it reads the executor field by reflection, calls shutdownNow and awaits termination for up to 5 seconds. shutdownNow interrupts the waiting fetch, which probably makes it end without sending its request, and it drops the queued logins. Work already running finishes within this test, while its server is still up. I use reflection rather than changing the service's onDestroy so that app behaviour stays untouched. Any failure becomes an IllegalStateException so a broken lookup is loud rather than silent.

PushJobsTest and LoginJobsTest need to call the helper. Some other tests show the same kind of race inside a single test: a home screen's start-up requests, or a reload, are still under way when someone logs out or in. Those tests get TestHost.settle() before the next logout or login. A test should pin down that after teardown the next test's server sees no fetch or login from an earlier test.